The logout verification screen never binds its view model. The masked email address is not shown. The countdown or "get code" button text does not change. The get-code button is not enabled or disabled with the view model's state. Whatever the user types as the verification code never reaches the view model. Tapping confirm, get code or "not received" does nothing. The screen should show and react to the view model's state, send the typed code back to it, and run its commands on tap, so that users can finish deleting their account.

Right now FragmentGetLogoutVerifyBinding tells its superclass it has zero observable fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The views are cast and stored, but nothing is written to them and no listener is attached. The view model's maskedEmail, buttonText, getCodeEnabled and verifyCode fields, and its three commands, are unused by the layout. So the screen is static.

I will declare three observed fields to the superclass and keep a fixed dirty-bit layout. Bit 1 is the view model, bit 2 is the first pass, and bits 4, 8 and 16 are maskedEmail, buttonText and getCodeEnabled. Because those three bits follow each other, onFieldChange can set 0x4 shifted by localFieldId when fieldId is 0 and ignore any other fieldId. That avoids a per-field switch. In executeBindings, each field gets its own mask covering the view-model bit, the first-pass bit and its own bit. The field is re-registered through updateRegistration and its value is written, so a view model swap moves the listeners as well. I still need to check that setViewModel sets the 0x1 bit and invalidateAll sets 0x2. The same wiring is needed on the verify-confirm, account-setting and logout-prompt screens.

For the code input I add an InverseBindingListener. It reads viewModel each time it fires instead of capturing it. That way it only has to be attached once, on the first pass, and it still writes into whichever model is current. Click commands go through ViewAdapter.onClickCommand when the view-model or first-pass bit is dirty and the model is non-null. With a null model, the texts are set to null and timerText stays enabled rather than being disabled by default. An edit made before any model is set is simply dropped.

A test should check these things. Changing maskedEmail updates descriptionText. Changing buttonText updates timerText. Setting getCodeEnabled to false disables timerText. Typing into codeInput updates verifyCode. The three taps invoke logoutVerifyCommand, getCodeCommand and notReceivedCommand. Replacing the view model rebinds to the new fields, and changes to the old model no longer reach the views.